Opening the thief pictures screen fails to list the saved intruder photos: the background load of the thief folder breaks instead of delivering the file names. The screen should reliably show every picture in that folder, and nothing once the load is cancelled, so users can review who tried to open their apps.

PictureLoadTask is declared as an AsyncTask with Void parameters, and doInBackground takes Void varargs. Callers hold it as a raw AsyncTask, and a raw execute() call builds an Object[] for its varargs. The compiler's bridge for doInBackground probably casts that array to Void[], which fails at runtime, so the folder listing never runs and no result reaches the listener. I could retype every caller, but the task is simplest to keep correct if it tolerates how it is invoked. So I widen the parameter type to Object and accept Object varargs. The parameters stay unused, and I note why in the class comment so nobody narrows them back.

The listing itself does not change: a null from listFiles still leaves the list empty, and a cancelled task still reports nothing. A test should put a few files in the thief folder and run the executor inline. It should then idle the main looper and check that the screen shows the expected names. A second check should confirm that an empty or missing folder gives an empty list without errors.